The blacklist view model no longer compiles against the updated base view model and user SDK service. `start` now takes nullable varargs, and the service flows can emit a null result holding a nullable payload. The unblock and block-list handling must treat a missing result like a failure instead of crashing.

Today `CoBlacklistVm` overrides `start(vararg any: Any)`, which no longer matches the base class's nullable-vararg signature. Its two collectors also assume every emitted value is a non-null `Result`. `onChangeAnchorRelation` results are read through `it.isSuccess`. The block list is read through `it.getOrNull<User.AnchorListReply>()`. With the service now emitting nullable results, both calls stop compiling. I move the override to `Any?`. I guard the unblock check with `it?.isSuccess == true`, so a null result takes the same path as a failure, and the local and RongCloud removals run only on a real success.

For the list, I use `it?.getOrNull()?.anchorsList` and let the type be inferred. The other view models use the same safe-call pattern. The `apply` still runs on a null list, so `mList` can be set to null, as before. A test should cover three cases: a null emission leaves the blacklist entry alone, a failed unblock does the same, and a null block-list reply posts null.